The lazily created layout field in the component test bench is called gridBagLayout1, even though there is only one such layout. The numeric suffix suggests a second one that doesn't exist and doesn't match the getter's name. It should be renamed to a plain, descriptive name, as part of a wider cleanup of suffixed and vague names.

The test bench keeps a single GridBagLayout in a private field, gridBagLayout1. The getGridBagLayout method creates it on first use and hands back the same instance every time. The comment above the method says the single shared field is intentional, because the constraints have to be read back from the same layout. The "1" suffix adds nothing and makes a reader look for a gridBagLayout2. I'm renaming the field to gridBagLayout so it matches its getter. The same kind of cleanup is going into other classes, such as the dash1 parameter in DashItem and MyEventHandler in JStrokeChooser.

The field is private, so the only things to update are the declaration and the null check, assignment and return in the getter. Other code in this class probably goes through getGridBagLayout rather than the field directly, but I'll search for any other uses before compiling. Nothing should change in behaviour. A compile plus a quick launch of the bench to confirm the layout still renders is enough to check it.